The audio player's helper for waiting on the first flow value now lives in a different package, so the current reference no longer builds. Fix that, and make sure awaiting the media controller still suspends until a real controller is connected, never handing back the initial empty state.

The file imports awaitFirst from app.flow, and that package is going away. Other call sites are moving to renamed APIs too, such as collectIn under app.coroutines and the FileStorage renames, so the reference needs to point at app.ui. awaitController calls controllerState.awaitFirst() directly. controllerState is a MutableStateFlow that probably starts at null until the service connects. If the helper just takes the first emission, it can complete with that null. It also won't type-check against the non-null MediaControllerCompat return. The existing comment already promises a non-null controller.

I could add a predicate at the call site or change the helper itself. Putting filterNotNull() before awaitFirst() is simpler: it keeps the general helper dumb and makes the wait explicit here. The edge case is a controller that drops back to null after a disconnect. A later call must then wait for the next connection, not return the stale null, and the filter covers that. A test should start with a null state, confirm awaitController stays suspended, then set a controller and check that exact instance is returned.